The login test for reaching the main screen checks the wrong thing. Today it grants location permissions, enables the GPS provider, logs in, and then expects a location listener to be registered. That leans on the emulated location stack, not on what the login path itself is responsible for, which is giving AMap's privacy consent. It also says nothing about the search services' consent, which the location upload needs as well. The test should confirm that a first login leading to the main screen leaves both the map consent and the services consent granted.

The current test, firstLoginLetsTheMainScreenLocate, resets MapsInitializer's privacy flag to false and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application. It enables the GPS provider on the shadow LocationManager, runs firstLoginToMain, and asserts that the manager's update listener list is not empty. So it checks consent only indirectly, through the main screen's location code reacting to it. Whether a listener shows up also depends on permissions, the provider state, and however the main screen happens to request updates. None of that is the login screen's job. A failure there would point at the wrong thing.

I'd rather assert the consent directly. After resetting the flags, the test logs in through firstLoginScreen(server.url()) with "zhangsan" / "Abc12345" and waits with nextStarted(MainActivity.class). Then it checks MapsInitializer.isPrivacyAgreed() and ServiceSettings.isPrivacyAgreed(). ServiceSettings keeps its own consent flag, separate from MapsInitializer, so I reset it to false too. Otherwise a flag left set by an earlier test could let this one pass without the login path setting it. I probably no longer need firstLoginToMain here, since the test drives the steps inline. It's worth checking whether other tests still use it before anything is done about it. The test gets a new name and doc comment that say what it now proves: the login gives the consent that the location upload needs. The Manifest, LocationManager and assertFalse imports go away, and ServiceSettings gets imported.

One open point is whether the login code sets the ServiceSettings consent at all. If it doesn't, this test should fail until it does, and that's the point. The test should pin down that both flags turn true across a first login into MainActivity, starting from both being false.